If the servlet cannot get its database connection during init, it currently logs the error and goes into service anyway. Every request then fails later. Startup should fail clearly instead. The connection should also be released when the container takes the servlet out of service.

Right now init calls StringTools.getSqlca() and catches any exception. It only logs a message and prints the stack trace, so init returns normally with sqlca still null. The container then treats the servlet as ready, and every request fails later inside Controller, far from the real cause. I'll wrap the caught exception in a ServletException and rethrow it. The container then refuses to put the servlet into service, and the original error stays attached as the cause. I'm keeping the log line and the printStackTrace so the current diagnostics stay the same.

Nothing releases the connection on shutdown either. The class already has a method named destory, a spelling that is unclear, and I'd rather not rename it in case other code calls it. So I'll override destroy() and delegate to it, catching and printing any exception so shutdown isn't disrupted. I still need to check that destory copes with a null sqlca. A test should show that a failing getSqlca makes init throw ServletException, and that destroy releases the connection.